Several generated binding classes point at different packages for their click callbacks and mapping helper, such as app.ui.click, app.callback, databinding.BoundLayout and BaseBinding. Each should use a single callback package and the standard androidx ViewDataBinding, so the bindings share one contract and build consistently.

LocationItemBinding2 implements ClickHandler and holds ClickListener, both imported from app.ui.click. Its public constructor calls BoundLayout.mapBindings(root, 5, null, sViewsWithIds) to collect its five views. Other bindings I am aligning with it, EntityItemBinding and HobbiesBinding among them, take the same types from app.callback, app.listeners, callbacks or app.ui.click. They map views through BoundLayout, BaseBinding, BindingBase or an unclear helper m. Every one should draw on the same callback package and on androidx.databinding.ViewDataBinding. Otherwise they implement different ClickHandler types and cannot all be wired through one listener path.

In this file, I change the three imports to callback.ClickHandler, callback.ClickListener and androidx.databinding.ViewDataBinding, and I make the constructor call ViewDataBinding.mapBindings with the same arguments. I leave the rest alone. I still need to check that callback.ClickListener's method matches how this class builds and uses it. Other files need related renames, like onClick and onFieldChange. A compile of every binding, plus a test that inflates the layout and confirms a click reaches the handler, should pin this down.